Station search uses a delayed autocomplete field so that it does not run a search on every keystroke. Nothing tests that behaviour, so a change could quietly bring back per-keystroke filtering, or make the field filter stale text. I want a test that pins the contract. Typing should start a single filter pass only once 300 ms pass with no further input. That pass should use the most recent text, and input typed earlier in the burst should never be filtered. The test must be deterministic and must not depend on wall-clock timing.

The test class already uses Robolectric to check view measurement, and the station search field, DelayAutoCompleteTextView, sits in the same package. I expect it overrides performFiltering and posts the real filter call to the main looper after a delay, cancelling any message still pending. Because the test lives in that package, it can probably call performFiltering directly and skip simulating text input. I still need to confirm that the view is built with the (Context, AttributeSet) constructor. I also need to confirm that it needs themed attributes, which is why I wrap the activity in a ContextThemeWrapper with R.style.AppTheme.

Real sleeps would make the test slow and flaky, so I drive the main looper with shadowOf(Looper.getMainLooper()).idleFor. This relies on Robolectric's paused looper mode, and I should check the project's configuration for it. The sequence is to filter "Ber", advance 200 ms, then filter "Berl". At that point the timer has to restart. After a further 299 ms nothing may have been filtered. After one more millisecond the delayed call fires. These exact bounds catch an off-by-one, and they also catch a timer that is never reset, since that timer would fire 300 ms after "Ber". The final assertion expects exactly ["Berl"], which shows the earlier request was dropped and not merely delayed.

Advancing the looper is not the end of the work. Android's Filter runs performFiltering on its own worker thread, so the result arrives asynchronously. I record constraints in a CopyOnWriteArrayList so the worker thread and the test thread can share it safely. I then poll with short sleeps, up to 100 rounds of 20 ms, until the list is non-empty. That bounds the wait without guessing a fixed sleep. publishResults is left empty because only the constraint matters here. No production code needs to change for this test.